The method that performs an item's actual layout (label, content, then overall size) is called `adjustScroll`. That name says nothing about what it does and misleads anyone reading or overriding it. It should have a name that says it performs layout, and every caller and override should be updated to match.

In `Item`, `layoutIfNeeded` calls `adjustScroll(firstLineWidth, lineWidth)` whenever layout is needed or either width has changed. Despite its name, that method is documented as "the real layout". It records the last widths, computes insets and sizes the item. `ChoiceGroup` overrides it, calls super, and in popup mode also lays out `popupView` through the same name. I am renaming it to `performLayout` because nothing about it concerns scrolling. The new name matches `layoutIfNeeded`, which is its lazy entry point.

A pure rename keeps the signature and behaviour the same. The risk lies in subclasses: any override left under the old name would quietly stop being called. So I change the base method, the `ChoiceGroup` override and the `popupView` call together. I also need to search the rest of the project for other `adjustScroll` overrides or callers. A test should confirm that `layoutIfNeeded` still reaches the `ChoiceGroup` override, so that popup layout and `contentHeight` still match `popupView.measuredHeight`.